The request callbacks, starting with the update-check one, are final Kotlin classes. They cannot be subclassed to change or extend their handling of a reply, for example to customise one response or swap in a test double. They should be open to extension, and their current behaviour should stay the same.

ModelImpleUpdateCallback extends StringDialogCallback and overrides onSuccess. It logs the body under "更新" and reports the result to onListener. In Kotlin a class is final unless it is declared open, so no caller can subclass it. The same holds for its siblings: TechnicianFollowCallback, ModelImpleYzmCallback, ModelImpleWjmmCallback, RongTokenCallback, RegisterCallback, the Friends*, MyInsure*, MyInvoiceAdd and MyMessageClean callbacks. One alternative is to pull the shared parsing into a new base class, but that is a larger refactor than the need calls for.

Making each class open is enough to allow a subclass. A subclass may still want to override onSuccess, though, and an override that is not itself marked final stays overridable in an open class. So declaring the class open is the only change in each file. Nothing about construction or parsing changes for existing callers. A test should subclass ModelImpleUpdateCallback, override onSuccess, and check that the override runs. A second check should confirm that the unmodified class still reports to onListener as before.